When loading the price-reduction list fails, the list screen only stops the spinners and shows a toast. A failed page is then skipped on the next load-more. An empty list gives no visible error either. A failed page should be retried on the next attempt, and an empty screen should show a failure message.

Right now onErrorResponse only calls stopLoadMore and stopRefresh on mXListView and then toasts "网络开小差了，请重试！". The page counter stays where it is. The load-more path probably increments the page before sending the request, so after a failure the next attempt asks for the page after the one that never arrived, and those rows are lost. When nothing has loaded yet, mProgressLinearLayout is left in whatever state it was in, with no error text.

I will roll the activity's page back by one on failure. I only do this when the failed request's page is above 1 and the activity's page still equals it. That guard keeps a stale response from an older request from clobbering a newer page number, and keeps page 1 from dropping below 1. When list is null or empty, I call showErrorText("查询失败"). The toast stays. A test should fail page 2 and then check that the next load-more requests page 2 again. It should also check that a first-load failure shows the error text.